When a theme item view is recycled in a scrolling list and rebound to a different theme, a slow background image load for the previous theme can land late and overwrite the new theme's background. Each item should only ever show the image for the theme it currently displays.

Right now setData stores the theme and rebuilds the name and stars, and loadBackground asks ImageUtils for theme.image as a bitmap. When the callback fires, it grayscales the bitmap and puts it into contentImg without checking anything. If the view is rebound before that callback arrives, the old request still completes and replaces whatever the newer bind has set or will set. So the result depends on which request finishes last.

I'll keep an int counter on the view and bump it in setData. loadBackground captures the current value, and onLoaded returns early if the value has changed. I could compare the request string to theme.image instead, but two themes can share an image URL, and the field can change under the callback. A counter is cheap and unambiguous. Cancelling the request would be cleaner, but I don't know that the loader supports it. A test should bind theme A, then bind theme B before A's load completes, deliver A's bitmap, and check that contentImg is left unchanged.